The field on WidgetConfigFragment that holds the TabConfigFragment is called containerView, though it holds a fragment, not a view. Anyone reading the tab-registration coroutine or the fragment setup is led to expect a view. The field should carry a name that says it is the tabs fragment, with no change in behaviour.

Today createConfigureFragment builds a TabConfigFragment, stores it in the public @JvmField containerView and returns it. TabConfigCoroutine reads fragment.containerView before each of the background, font and action tabs. Each time it null-checks the field and calls whenFragmentReady with a ConfigFragmentInitializer for indexes 0, 1 and 2. The name is the only problem: the field is typed TabConfigFragment? and is never a view. I'll rename it to tabsFragment, and rename the coroutine's local variable to match so the two read the same. The comments that mention the field also need updating.

This is a pure rename, so the re-read before each tab, the ordering, the null checks and the failure path where earlier tabs stay registered all stay as they are. I won't touch that logic here. The field is a public @JvmField, so any other Kotlin or Java code that reads or writes containerView still needs a search and must be renamed in the same change, or it won't compile. There is no new behaviour for a test to pin. A successful build, plus a check that all three tabs still get their initializer, is enough.